The user repository does not queue its work through the job manager's real API. Fetching, following, blocking and unfollowing users (by id or by name) go through an unclear `b` method and job factory names that do not match the factory. These actions should reliably enqueue their background jobs, so user screens keep working.

Right now every action in UserRepositoryImpl (fetchUser, followUser, blockUser, unfollowUser and unfollowUserByName) passes a factory-built job to jobManager.b. The name `b` is unclear and does not look like the JobManager API from com.path.android.jobqueue. Several factory calls also use names that probably do not match what JobFactory exposes: createFetchUserJob, createUnfollowUserJob and createUnfollowUserByNameJob. I will switch each call to addJobInBackground. These methods return void and should not block the caller, so queuing in the background fits better than the synchronous addJob. I will also point the calls at the factory's names: createGetUserJob, createUnFollowUserJob and createUserDeepLinkingJob. createFollowUserJob and createBlockUserJob keep their names.

The same replacement is needed in the other repositories that use jobManager.b: config, discover, authentication, purchases, transactions and required version. Otherwise the build stays inconsistent. I still need to confirm that createUserDeepLinkingJob really performs an unfollow by name, because the name does not say so.

A test should mock JobManager and JobFactory. It should check that each repository method calls addJobInBackground exactly once, passing the job returned by the matching factory method with the same argument.